Several Android classes still cast every findViewById result explicitly, even though the lookup already returns the right view type. Linters flag these redundant casts and they clutter the view-binding code. The wanted outcome is the same bindings without the casts, with behavior unchanged.

In ExamRecordsDialog.onCreate, the three TextViews tv1, tv2 and tv3, the ListView and the noData ImageView are each assigned from findViewById with an explicit cast. The cast is redundant when findViewById is generic and infers its return type from the assignment target, which newer SDKs provide. That probably depends on the compile SDK the project builds against, and I still need to confirm it. Dropping the cast keeps the same runtime behavior. A wrong type would still fail at the assignment, so nothing gets weaker.

The same cleanup belongs in the related classes: ExamDetailTypeBase, PlayerView, manualPdfFragment, FileAdapter and ExamIndexDialog. Local variables and holder fields work the same way because the target type drives inference. There is no new logic to test. A build and lint run that confirms no redundant-cast warnings and no compile errors is enough, along with a quick check that the dialog still binds its views.